The share-link action picker's Copy, Delete and Share entries no longer build after the shared action-picker item model was reworked. The action list also now pairs these with a cancel entry instead of rules, and a failing link delete should be handled rather than escaping.

The Copy, Delete and Share objects in ShareAction pass named arguments `action`, `iconRes` and `titleRes` to `ActionPickerItemUi`. The shared picker item's constructor now uses `type`, `icon` and `name` for the same things, so these objects no longer compile. I only rename the arguments and keep each value, a `Type` constant, a drawable and a string resource. Dropping the names and going fully positional would also work, but the names make it obvious which resource is the icon and which is the title. The catch is Delete, which follows its named arguments with three positional `R.attr.colorError` values. Kotlin accepts that only while the named arguments stay in their own positions, so the renamed parameters must probably still be the first three, in this order. I'll confirm that in the model.

Outside this file, `ShareLinkActionViewModel` maps `ShareAction.Type.CANCEL` to null in place of `RULES`, so no intention is emitted for it. Its `delete` now launches with `errorHandler`. Both probably depend on the enum and handler being updated elsewhere. A test should check that each action carries the expected type, icon and title, that Delete keeps its error colours, and that choosing cancel emits no intention.